When code asks for the settings of a content service by id, it always gets a blank, locally made object. It never gets the description the server sends in services.json. The server's details for a service should be returned when the server offers that service. The plain object should be the fallback only when it doesn't.

Right now `getConfigService` treats a null id as "flipboard". It then hands back a `ConfigService` from the `configServices` map, creating one with only its id set the first time that key is asked for. So every caller gets an object that knows nothing the server said about the service. The server's list of content and read-later services is now loaded into `ConfigServiceRegistry`, which marks each one `fromServer`. The natural fix is to look up the key there first and fall back to the local map only on a miss.

I won't copy server objects into the local map. The registry reloads when the watched file changes, and a cached copy would go stale. The registry is also empty until the file loads, so early callers still get the plain object. That plain object then stays in the map even after server data arrives, but the registry lookup wins from then on. A test should cover three cases. A null id and "flipboard" resolve to the same key. A known id returns the server's object. An unknown id returns the same plain object on repeat calls.